The gSpot activity has leftover dead code that compiler and IDE warnings flag as unused locals. This clutters the build output and hides warnings that matter. The aim is a warning-free cleanup that leaves behaviour unchanged, in step with the same tidy-up across the other screens.

In gSpot, onConfigurationChanged reads newConfig.orientation and newConfig.keyboardHidden into two final locals, orgkeyboard and newkeyboard, and never uses either. The method really just calls super. getGPSStatus also gets a LocationManager from getSystemService and never touches it. It works only from the "location_providers_allowed" string that it reads through Settings.System and the content resolver. All three variables are write-only, so the compiler warns about them.

I'm deleting them rather than wiring them in. Nothing in these methods needs them, and the other screens are getting the same cleanup. I'm keeping the onConfigurationChanged override as a plain super call. Removing it entirely could change how the activity handles configuration changes, which goes beyond this cleanup. A getSystemService lookup whose result is discarded should have no side effects worth keeping, though that is worth a quick check. I'll then confirm the LocationManager import is still used elsewhere in the file. A test should pin down that getGPSStatus returns the same result for a null provider string and for a populated one.